When an engineer search comes back empty, the map screen only starts or stops background notice polling. The user sees "您附近无工程师" and no way to act on it. Instead, the screen should show footer buttons that depend on how the search ended. A confirmed empty result should get one button. A failed or errored search should get a different one, so the user can choose what to do next. Any footer buttons already showing should be hidden whenever a new search starts. The engineer search task also has to follow the activity's renamed members so the code still builds.

Today `EngineerSearchTask` talks to the activity through `engineerList` and `noticeTask`. In `onPreExecute` it calls `noticeTask.fetchNotice()` when the notice task exists. It then resets the list through `engineerList.resetIfNeeded(append)`. After a response, it handles the "5000" code as "no more data". If the list is shown and its count is 0, it calls `noticeTask.stopUpdates()` and returns. Any exception or other error code falls through to `engineerList.updateStatusText(true)`, which in the adapter schedules further notice updates when the list is empty. So the empty-state feedback is entirely notice polling, with nothing the user can press.

The activity is moving to footer buttons for this. It is also renaming its collaborators, and the rest of the code has to follow the new names. The adapter is now `engineerListAdapter`. `TabSwitchListener`, `SortTabListener` and the adapter are being updated in the same way. In the adapter, `updateStatusText(true)` with no engineers now calls `footerButtonsController.showFirstButton()`, and `updateStatusText(false)` calls `showSecondButton()`. To stay consistent, the task should call `showSecondButton()` directly in the "5000" empty branch, where it used to stop updates. `onPreExecute` should hide the buttons where it used to fetch the notice, keeping the null guard on the controller. I keep the rest of the control flow the same. That includes the early return on "5000", the `append` handling in `addEngineers`, and the map overlay refresh. Otherwise the mapping from outcome to button could drift from what the adapter does.

For edge cases, the "5000" branch only acts when the list is shown and `getCount()` is 0. When the list is hidden, no button appears. I should check that the adapter's `getCount()` matches its `engineers.size()`, which `updateStatusText` uses. The error-text path only calls `updateStatusText(false)` when `getError()` is null, so the second button applies there. The comments that still speak of notice updates need a look so they describe the buttons instead.

A test should check a few things. When a search starts, the footer buttons are hidden. A "5000" response with the list shown and empty shows the second button. An exception or a non-"5000" code on an empty list shows the first button. A successful page with results shows no footer button, and the status text reports the engineer count.